In WebsiteFragment, the title parameters of applyTitle, loadOnlineUrl and loadHtml are named titleResId, but they carry the literal title text that goes to the toolbar, not a resource ID. The name misleads callers and readers. The parameters should be named for what they actually hold, with no change in behaviour.

Today applyTitle takes a String called titleResId, stores it in the title field, updates the action bar title and reloads the page. Its own Javadoc says the parameter is the title text itself and is passed straight to the toolbar. loadOnlineUrl and loadHtml use the same misleading name and forward the value unchanged. A reader seeing "ResId" could reasonably pass an int converted to a string, or think a getString lookup happens somewhere, when none does.

I will rename the parameter to title in all three methods. Inside applyTitle that shadows the field, so the assignment has to become this.title = title. Otherwise it would assign the parameter to itself and leave the field unchanged. The other fix would be to make the methods accept a real resource ID and resolve it, but that changes the contract for every caller. I only want to correct the naming. Callers pass arguments by position, so they need no edits. A test would only need to confirm that the toolbar title still equals the string passed in.